Across the app and its tests, results of findViewById are still explicitly cast to the view type, such as (EditText), (TextView), (Spinner) or (ImageView). These casts are redundant noise that lint and the IDE flag. The code should read cleanly without them while behaving exactly the same.

The map test assigns the ignition icon as an ImageView by casting the result of main.findViewById(R.id.imgIgnitionStatus). LoginActivity, ChangePassword and ReportConfigure do the same for their EditText, Spinner and TextView fields. This most likely dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. Dropping the casts changes no behaviour, because a wrong view type would still fail with a ClassCastException at the same assignment.

I am only removing casts where the result goes straight into a typed variable or field, since that gives the compiler a target to infer from. Calls used inline, such as findViewById(R.id.login).setOnClickListener, need no cast and stay as they are. This relies on a compile SDK with the generic findViewById, which I still need to confirm in the build configuration. No new test is needed. The existing MapTest assertions on the ignition drawable, battery text and status must keep passing.